In the neighbors list, the pull-to-refresh and load-more indicators can stay spinning after a request ends. An empty or failed result can also leave load-more enabled, or crash when the response has no user list. The list should always settle cleanly whatever the server returns.

In the request callback, onFinish runs after success and failure alike, but today it only hides mProgress. The XListView header and footer are stopped only on the paths that reach onLoad, and onLoad is probably called only on success. A failure, or a branch that returns early, leaves the refresh or load-more animation running. I'll call mListView.stopRefresh() and stopLoadMore() in onFinish, since that callback covers every outcome. Doing it there is better than adding calls to each error branch. Calling stop on an idle list should be harmless, but that still needs a look.

In the branch that sets mRefresh = true so the next results replace the list, I also set mHasNextPage = false, so load-more doesn't keep firing against an empty result. In the success path, mApi.users can be null, and mList.addAll(null) would throw. I guard the call but still run notifyDataSetChanged and onLoad. A test should check that the indicators stop after a failed request, and that a response with null users leaves the list unchanged without crashing.